The affirmations challenge selection screen no longer builds because a merge left unresolved conflict markers in the code that schedules the reminder alarm after saving. It should compile again and schedule reminders as the current branch intends, so the challenge setup flow works.

Right now the save path in AffirmationsSelectFragment holds both sides of a conflict. HEAD checks ViewFinder.getReminderDayOffset(itemByTime) and logs through ViewFinder.formatDateTime, calling requireContext(). The main side checks ViewFinder.getProgress, logs through ViewFinder.toResult, and calls c0(), whose meaning is unclear. With the markers in place the class cannot compile. I am keeping the HEAD side. The TimePickerClickListener conflict is being resolved the same way, with formatDateTime and requireContext(), and the two scheduling paths should stay consistent. I still need to check whether getProgress, toResult and c0() exist anywhere in the project before dropping them entirely.

Behaviour stays HEAD's. When the day offset is above 0, scheduleAlarmById gets -1 for hour and minute. Otherwise it gets the chosen i and i3. The comment above this branch talks about "progress", so I should check whether it still describes getReminderDayOffset correctly. The FragmentSliderBinding conflict also has to be merged so the build succeeds. A test should pin down the boundary: an offset of exactly 0 passes the selected time, and any positive offset passes -1/-1.